In RetryInterceptor, the local variable that holds what the retry strategy returns is called `tryCount`. That name suggests a count of attempts, but the value is a retry index, where 0 means the first attempt or "rethrow". Please rename it so the code matches the comment and the strategy's API. Behaviour must not change.

Right now intercept keeps a local `tryCount`. It starts at 0 and is passed to strategy.buildRequest for the first attempt. On an IOException it is overwritten with strategy.resolveRetryIndex(request, e). If that returns 0 the exception is rethrown. Otherwise a single retry is built with that value and proceeded. The comment above already says index 0 marks the first attempt and that a return of 0 means rethrow, and only one retry is ever made. So the value is never incremented or counted. It is an index handed back by the strategy, and "count" invites someone to write `tryCount++` or to compare it against a maximum.

I'll rename it to `retryIndex` to match resolveRetryIndex. I'm keeping it as one reused variable rather than splitting it into separate first-attempt and retry locals, because the comment treats 0 as the shared meaning for both. This is purely a local rename. Control flow, the single-retry limit and the rethrow on 0 stay as they are, so no other code or tests need to change. Existing tests covering the rethrow-on-0 and single-retry paths should still pass without edits.